In UnitItemBindingModel, the error thrown when the "values" variable cannot be bound comes from an opaque class and field with names like TsQix.vsSzsKqQDv. Nobody reading the code can tell what the message says. It should come from a clearly named, readable source that matches the neighbouring messages.

In UnitItemBindingModel, each setVariable call that returns false throws an IllegalStateException. The subtitle and showSubtitle branches use inline literals saying the attribute was defined in the data binding model but no data variable of that name was found in the layout. The branch for variable 19, values, instead reads its text from TsQix.vsSzsKqQDv in package y3.oZ. Those names are unclear and say nothing about the message. I'm leaving that field's value unread and will take the wording from the pattern of the surrounding messages.

I could inline the literal like its neighbours. I'm putting it in a small, readably named holder class instead, ValuesBindingMessages in text.bindings, with a static valuesBindingError field. That keeps the reference shape the call site already has. The y3.oZ.TsQix import has to be replaced by the new import. Other users of TsQix probably exist and need a look before anything is dropped. A test should bind a layout that lacks the values variable and assert the exception message names "values" in the same form as the other attributes.